When a user taps a story card in the feed, the story is handed to the detail page through a parcel, and some fields are lost on the way. The like count, the open-in-webview setting, the post type, the description, the reason text and the verb all come back empty or default. The detail page should get the same values the feed had, so it shows and behaves correctly. A test should lock this in.

The parcel code for Story writes a fixed list of fields in writeToParcel, ending with isSaved, isOwner and userId. The constructor that reads the parcel mirrors that list. Likes, openinwebview, postType, storyDescription, reasonText and verb are never written, so after the round trip they hold defaults. The comment in the read path notes that Story() is not run there, so nothing else fills them in. The fix is to append these six fields at the end of both methods, in the same order: ints for like count, openinwebview as 1 or 0 with read != 0 for the boolean, and strings for the rest. Appending at the end keeps the existing order untouched. Parcel strings handle null, so missing descriptions or verbs should survive as null. Writer and reader have to change together, or every later read shifts.

For the test, I'd extend the existing StoryPageTest flow that taps "The 5-step summer skincare routine". I take the Story from the started intent's extra_story, write it to a fresh Parcel, rewind it, rebuild it with CREATOR, and compare the six fields joined into one string. That checks the real object the feed produced rather than a hand-built one.